Our popup dialogs, including the no-internet message, are built on the dialog library through a base class and methods whose names (a_2, a(), b(), and overloaded a(...) calls) say nothing about what they do. Nobody can tell which call sets the width, which sets an animation, or which one turns dimming off. I want every dialog moved onto the library's documented, readably named dialog API, with the same behaviour as now: same widths, zoom-in and zoom-out animations, no dimming, and the same button handling.

Right now NoInternetDialog extends a_2. Its two static helpers chain a(new com.flyco.a.a.a()), b(new com.flyco.a.b.a()) and a(false) before show(). It overrides a() to inflate nointernet_popup, and inside that call it uses a(0.5f) and a(new com.flyco.a.a.a()). It also overrides b() to wire the buttons. The same overloaded name stands for a width scale, a show animation and a dim flag, which makes the code hard to read. ExplainDialog, FilterMapDialog, ConfirmSightingDialog and PokemonDetailsDialog follow the identical pattern, so all of them move together.

The library exposes the same lifecycle under real names. I'll extend BaseDialog<NoInternetDialog> so the fluent calls return our own type. I'll chain showAnim(new ZoomInEnter()), dismissAnim(new ZoomOutExit()) and dimEnabled(false). I'll override onCreateView() and setUiBeforShow(), and call widthScale(0.5f) inside onCreateView(). I'm keeping the library's misspelled setUiBeforShow because the override has to match it exactly.

The order matters. setUiBeforShow() dereferences closeButton, so onCreateView() must still run first and assign it, as ExplainDialog's comment already notes. Closing has to keep dismissing without telling the ToggleListener, even when one is set, while OK still notifies it. The build's library dependency probably needs a look so that these classes resolve. A test should show the dialog through both helpers, check that it appears, and confirm that OK reaches the listener while Close does not.